The order-list screens talk over EventBus with generic event types such as LabelEvent, KeyValueEvent and StatusEvent. A "cancel order" post and a "pay" post tell you nothing about what they carry. Any subscriber that takes the same generic type also picks up posts meant for another action. Each order action should have its own clearly named event, so each handler receives only its own action's data.

Right now the pending-order fragment subscribes to LabelEvent for cancelling and reads getLabel() as the order id. It subscribes to KeyValueEvent for paying and reads getKey() as the order sn and getValue() as the price. EventBus routes posts by type. So any other post of LabelEvent or KeyValueEvent anywhere in the app probably reaches these handlers too. A cancel request could then fire with an unrelated string. The names also hide what the values mean.

I'll give each action a dedicated type. CancelOrderEvent carries orderId, and PayOrderEvent carries orderSn and orderPrice. I'm choosing this over keeping the generic beans with clearer comments, because only distinct types stop the cross-delivery. The adapter that posts these events has to switch in the same step. It picks the price from order_amount, first_amount or second_amount depending on status 11, 12 or 22. Every remaining LabelEvent and KeyValueEvent subscriber still needs a look. If the poster and subscriber don't migrate together, events simply go unheard rather than failing loudly.

A test should post CancelOrderEvent and check that cancelRequest gets that order id. It should post PayOrderEvent and check that the intent extras order_sn and order_price match.